The app-update controller and its view interface still refer to reactive types by short, opaque names such as h.b.a_2 and h.b.y.c_2. Nobody can tell from those names that the code deals with a completable and a disposable. The codebase is moving to the real RxJava type names. This controller, along with the other presenters, should use readable names, and its behaviour should stay exactly as it is.

Today, when no action is already in progress, the controller chooses an action from the migration status and the target session state. A migrated profile that was denied access, or a redirect to another app, leads to switching profile. Every other case logs the account out. The controller chains the finish handler, the error filter and the error handler, subscribes, and adds the resulting subscription to `disposables`. The local `action` is typed h.b.a_2 and the subscription is typed h.b.y.c_2. The `AppUpdateView` interface returns h.b.a_2 from `getLogoutAction` and `getSwitchProfileAction`. These are plainly a Completable and a Disposable, so I am renaming the types to io.reactivex.Completable and io.reactivex.disposables.Disposable.

I am keeping the operator calls as they are (j, p, l, r, and d on the composite). Renaming the methods is a separate job, and mixing the two would blur a purely nominal change. Because `AppUpdateView` is an interface, every implementer of `getLogoutAction` and `getSwitchProfileAction` probably needs the same return-type update, and I still have to check each one. The same renaming is happening in CompletableCache, WalletPresenter and PickupPresenter, so the types have to agree across files. For testing, the build must compile. A test should also pin down that the profile-access-denied case with a MIGRATED status picks the switch-profile action, that other states pick logout, and that the subscription lands in `disposables`.